The shared setting for how many ads to deliver is named ADD_ELIVERY_COUNT, a garbled form of "ad delivery count". This makes the code hard to read and search. The name also fails to match the server's adDeliveryCount config key. Rename it throughout to read correctly, with no change in behaviour.

The static MyApplication.ADD_ELIVERY_COUNT holds the target number of ads. MainActivity sets it from the configInfo adDeliveryCount value when that value is positive, and also keeps a private field under the same misspelled name. In the ad DAO's findAll, advertiser ads go in first and are never trimmed. If the list holds no more than ADD_ELIVERY_COUNT-1 entries, platform income ads are appended until the size goes past that bound. The comments there repeat the misspelling. The name probably just had its underscore slip one letter to the right. It should read AD_DELIVERY_COUNT, which matches the config key.

This is a pure rename. The comparisons stay exactly as they are: `<=` count-1 before filling and `>` count-1 to stop. The default of 15 stays too. The rename has to cover every reference, or the build breaks. That means the static in MyApplication, the private field and its uses in MainActivity, and the DAO code and its comments. The tests also assign and assert the static: DaoTest, CycleTest, and AppTestBase's reset and waitForBound. The existing tests, updated to the new name, should still pass unchanged. That would confirm the fill-up and the config pickup behave the same.